When a user shares what they are listening to and there is no track description, the fallback "listening to …" text is built by passing the theme's accent color to the app-name lookup. A color is not an app-name identifier, so the shared text can name the app wrongly. The fallback share text should always name the app correctly, in every audio player activity.

Right now onCreate fills a field named audioSourceId by calling AppUtils.getAccentColor(this) when the field is still -1. Both share paths then pass that field to AppUtils.getAppName when describeItem or the track info gives an empty string. The value is a color, not an app-name id, so the lookup gets the wrong kind of input. The name audioSourceId hides this. The other audio activities have the same fault under other names: accentColor, themeColor and defaultColor.

I will resolve the field with AppUtils.getAppNameId(this) and rename it appNameId in every activity, so the field says what it holds. I keep the -1 "not yet resolved" sentinel and the lazy check in onCreate, which leaves the existing flow alone. A Javadoc that says the field holds a default source may need a small wording change. A test should share while nothing is playing, or with an item that has no metadata, and check that the text names the app. It should also check that a later onCreate does not overwrite a value that is already set.